The byte-size formatting helper that MemoryCache uses for its log messages (cache creation, trims, added bitmaps) lives in a separate `SizeUtils` class. It belongs with the other image helpers in `ImageUtils`. That is where callers look for it, and consolidating it there removes a near-empty class. Log output should stay exactly as it is.

MemoryCache calls `SizeUtils.formatSize` in three places to build its messages. One is in the constructor, where it reports the budget: a quarter of the heap not yet used. Another is inside the `LruCache` trim override, which reports the size before and after a trim that actually freed bytes. The last is when a `CacheEntry` for a bitmap is added. The helper is moving to `ImageUtils`, so each call switches to `ImageUtils.formatSize` with the same argument. The formatting and the cache logic do not change.

The alternative is to leave `SizeUtils` as a thin wrapper that delegates. I would rather not do that, because it keeps two names for one function. Other places that use `SizeUtils` across the project still need checking, and the file's imports probably need updating if `ImageUtils` sits in a different package. A test should pin `ImageUtils.formatSize` to the same output the old helper produced for a few representative byte counts, including zero and values near unit boundaries, so the log strings stay identical.